In the video editor's effects panel, if I have already confirmed one effect and then open the add list again, pressing Back brings up the cancel dialog, but the whole panel closes underneath it. Confirming the dialog then has no panel to return to. Back from the add list should leave the panel open behind the dialog, and confirming should return me to the panel's menu with my earlier effect still applied. The 定格 panel's add list seems to have the same behaviour and should be checked too.

Today the activity's onBackPressed calls panel.onBackPressed() and closes the panel whenever the result is anything other than -1. The effects and 定格 panels probably return -2 from their add list (ll_add) after they have shown their cancel dialog or gone back to their own menu. The activity treats that -2 like any other non -1 value, so closePanel() runs while the dialog is still on screen. I shouldn't simply make -2 mean "keep the panel" everywhere, because other panels may return -2 from other states and expect to be closed. I also shouldn't read the add list's visibility after the call, because by then the panel may have already hidden it. So I will check whether ll_add exists and is VISIBLE before calling panel.onBackPressed(). The panel is also skipped when the result is -2 and the add list was showing. Panels without ll_add get null from findViewById, so they keep today's behaviour.

I should probably confirm that the 定格 panel also returns -2 from its add list. I haven't traced that code path.

For the test, I open the editor on a picture and open the effects panel. I add one effect, confirm it with ivEffectSure, reopen the add list and press back. I take the latest dialog from ShadowDialog and assert three things: it is showing, the edit_panel fragment is still the same EffectsFragment instance, and after the positive button is clicked, ll_menu becomes visible again. The editor should still hold exactly one effect. The new test needs imports for AlertDialog, DialogInterface, ShadowDialog and assertSame.